The inventory order add screen crashes when it opens without saved login info, or with an empty or missing saved department list. It should open normally in those cases, simply leaving the department unset or at the spinner's default, instead of throwing a NullPointerException.

At startup the activity reads loginInfo from PreferencesUtils and immediately calls loginInfo.getDepId() to set mDeparrmentId. If nothing is stored under "login_info", that throws. Later, in the spinner setup, it calls getDepId() again. When depId is empty it indexes departmentLists.get(0), which fails when the list read from "department_list" is null or empty. I guard both getDepId() calls with a null check on loginInfo so mDeparrmentId and depId just become null.

Before the selection logic, I return early if departmentLists is null or empty. There is nothing to match or select, and the spinner keeps its default position. I keep the guard local rather than bailing out of the whole activity, so the rest of the screen still works. Other code that uses departmentLists or mDeparrmentId probably needs a look for the same null case. A test should open the screen with no login info and with an empty department list, and check that there is no crash and the spinner stays at position 0.